When the CLOB update in SearchEngineImpl fails partway, for example because the query or the writer throws, the prepared statement and result set are never closed, and the connection is left with autocommit turned off. Cleanup and restoring autocommit should happen on every path, so that a failed update does not leak resources or leave a pooled connection in the wrong state.

The current code turns autocommit off and builds a SELECT ... FOR UPDATE on the CLOB column. It prepares clobStmt and runs the query into rs, then rewrites clobValue's UTF-8 bytes as ISO-8859-1 chars and writes through a writer. Only after all of that does it close rs and clobStmt, commit, and call setAutoCommit(true). Any exception before that point skips the whole cleanup, so the statement and result set leak and the connection keeps autocommit false. That is worse than a leak if the connection goes back into use.

I declare clobStmt and rs as null before a try block. The commit stays at the end of the normal path inside the try, and the close calls plus setAutoCommit(true) move into a finally. clobStmt can now be null in the finally, so it needs a null check. I deliberately do not commit in the finally, because a failed write should not be committed. I haven't added a rollback, so the open transaction's fate is left to the driver or a later caller. A test should force the query to fail and then check that the statement is closed and autocommit is true again.